The Swing panels lay out their components with two different third-party layout managers. Some use classes with unclear names (`com.a.a.b` as the layout and `com.a.a.a` as its constraint). Others use the cloudgarden anchor layout. This is hard to read, and it ties the build to outside libraries for something as basic as positioning widgets.

I want every panel, including the invoice screen, to use one clearly named layout from the project's own code. Each panel must look and resize exactly as it does now. All existing constraint values should keep working without being edited or recalculated.

In this invoice panel, the constructor sets the panel's layout to a `com.a.a.b` and adds four components with `com.a.a.a` constraints: the icon label, the header panel, the tabbed pane and the hint label. Each constraint takes eight integers, which the existing comment describes as four coordinates followed by four flags, passed as they stand. The header panel built in `getHeaderPanel` repeats the pattern. It uses another `com.a.a.b` and places the invoice data label, the number label and field, the register button, the customer combo, the animal and client labels, the info field and the proforma checkbox. The classes work, but their names say nothing, and other panels such as `CertificatePanel` do the same job with `AnchorLayout` and `AnchorConstraint` from cloudgarden.

The need is consolidation. I am moving every panel onto one layout in `com.pelvarex.layout`: `ProportionalLayout` as the manager and `Constraints` as the per-component value. It has the same eight-argument constructor, so every call site keeps its numbers unchanged. That is the property that matters. Retuning coordinates across dozens of panels would be slow and error-prone, and nobody could easily check the result visually.

In this file I keep the fully qualified names inline rather than adding imports. The file already refers to the old classes that way, so the edit stays a pure rename, and each call reads the same as before apart from the package. `CertificatePanel` imported the cloudgarden classes, so there the imports change instead and the bodies switch `AnchorLayout` and `AnchorConstraint` to the short names `ProportionalLayout` and `Constraints`. Either style works. I am following whatever each file already does so the review stays mechanical. The `setPreferredSize` calls and the `PanelShownAdapter` listener stay as they are.

The main edge case is constraint values outside the usual range. `CertificatePanel` passes negatives for the hidden search button (-17 and -14) and numbers above 1000 for the back button (1596, 1402). `Constraints` therefore has to accept these without clamping, validating or throwing, or those panels will fail at construction. The new layout also has to read the four coordinates in the same order as both old libraries did. I need to confirm the two old libraries really agree on that order, since this change treats them as interchangeable. The four trailing flags, all 1 here, must keep their meaning too.

Outside this file, every remaining reference to `com.a.a` and `com.cloudgarden.layout` has to go, including typed locals like `layout27` and `PLayout1` in the other panels. After that I should search the whole tree for stragglers. The build dependencies that supplied the old libraries probably become removable, but that needs a look before I drop them, in case some screen not yet converted still needs them.

A test should build a container of a fixed size with `ProportionalLayout`. It should add components with known constraints, lay them out and assert their bounds. Where I can, the expected bounds should be the ones the old layout produced for the same inputs. A second test should pin down that negative and above-1000 values are accepted and give consistent positions. A smoke test that constructs each panel, this `InvoicePanel` among them, would catch a missed rename or a constructor that rejects existing values.